`parseDueMs` in RemindSched compiles the time-zone suffix regular expression afresh on every call. It is called for each due_at / remind_at value while reminders are scheduled, so the repeated compilation is wasted work. The pattern should be compiled once and reused. Parsing results must stay exactly the same.

Today `parseDueMs` runs `Pattern.compile("(Z|[+-]\\d{2}:?\\d{2})$")` inline and then matches the normalized string against it. It uses the match to pick either a `GMT`-offset `TimeZone` or the device default, and after that it tries the strict `SimpleDateFormat` parses. The pattern never changes, so compiling it on every invocation only adds allocation and CPU. This probably happens for every reminder in the horizon each time the schedule is rebuilt.

I'll move the pattern into a `private static final` field next to `HORIZON_MS` and `REMIND_SLOTS`, with a short comment on what suffixes it accepts, and have `parseDueMs` call `matcher(norm)` on it. A compiled `Pattern` is immutable and thread-safe, and each call still gets its own `Matcher`, so sharing the field is fine. The regex text stays identical, including the `$` anchor and the optional colon. Because of that, Z, ±HH:mm and ±HHmm suffixes resolve exactly as before. No other code has to change. The existing parse tests are enough; at most I'd add a check that a `Z` value and an offset value still parse to the same millis as they do now.